The scanning tests build their own NV21 face frame instead of using the shared test support helper, whose face square is hard-coded for 640×480 and always at luminance 200. I want one shared face-frame builder that works at any size and brightness, so the test fixtures stop drifting apart.

Today `ScanningTest.faceFrame` fills a 64×48 NV21 buffer by hand. It puts a square at luminance `face` over x 20–44 and y 12–36 on a background of 20, with chroma at 128. The support `faceFrame` only knows the 640×480 square (220–420, 140–340) at a fixed 200, so the test could not reuse it. I plan to give the support helper a `face` parameter and center the square on the frame with a half-side of `height * 5 / 24`. At 640×480 that still yields exactly 220–420 by 140–340, so existing callers keep the same pixels. The scanning test then wraps the returned bytes in a `Frame` with the same 64, 48, rotation 0 and current time it used before.

The catch is that at 64×48 the scaled square becomes x 22–42 and y 14–34, slightly smaller than the local one. The dim-face and bright-face cases probably depend only on luminance, but I still need to check that face detection and any area thresholds in this test pass with the 20-pixel square.